Tapping the support row in settings does not reliably open a support email. The intent carries no mail action, and the app check ignores whether Gmail is present. It should open Gmail with the support address and device-id subject filled in, and otherwise do nothing.

Right now sendSupportEmail builds a bare Intent with no action. It sets the mailto: data and then sets type to text/plain. Setting the type that way clears the data, so the intent is really just an untyped-action text/plain intent. The resolveActivity check also runs before the Gmail package is set. Any app that matches a plain text intent passes the check. Then startActivity targets Gmail, which may not be installed or may not handle that intent at all, so the call can probably throw instead of reaching the logging branch.

I'll build the intent as ACTION_SENDTO with mailto: data, drop the type, and set the Gmail package inside the builder so resolution is checked against Gmail itself. When only another mail app exists, nothing starts and the log line runs. The recipient and the "Support", two spaces, device-id subject stay the same. The test should register a mail intent without Gmail and assert nothing starts. It should then make the Gmail-targeted intent resolvable and assert the action, the mailto: data, the package, the recipient and the subject.